The chat screens need room for a richer send editor. Today the chat base hard-wires one kind of editor: the inflated layout's root must be the editor view, and it always gets an editor presenter from the subclass, which is then registered on the page's presenter. A subclass whose editor is wrapped in other views, or whose editor brings its own presenter, cannot fit in. The wanted outcome is that the editor layout may contain the editor anywhere within it, and that a subclass can decline to supply an editor presenter without the screen breaking.

Right now onCreate looks up the id_send_editor container as a ViewGroup, inflates getLayoutResId() into it without attaching, and adds the result. Whatever that layout's root is becomes editorView, so the editor must be the root. Then createEditorPresenter() is called. If editorView is a BaseLayout, the presenter is set on it, and it is always passed to getPresenter().addSubPresenter, even when it is null. That blocks two things: an editor layout with extra chrome around the editor, and a subclass whose editor builds its presenter internally and so has nothing to return.

I'll change the container in the base layout to a ViewStub. I'll set its layout resource to getLayoutResId(), inflate it, and find the editor inside the result by the id send_editor. Using a stub avoids an extra wrapper ViewGroup, and the inflated tree replaces the stub in place. Looking the editor up by id instead of taking the root frees the layout to wrap the editor in other views. The doc on getLayoutResId will say the editor view carries the id send_editor. A null editor presenter will mean that the editor brings its own, so when it is null I skip both setPresenter and addSubPresenter. Only the non-null path keeps today's behaviour.

Other things have to move with this. layout_chat_base has to declare id_send_editor as a ViewStub, or the cast fails. layout_chat_room_send_editor, and any layout a subclass returns, needs a view with id send_editor, or editorView becomes null. The list id also changes from id_list to list, so the base layout's PullToRefreshListView id must match. Every subclass's createEditorPresenter should be reviewed against the new null contract.

A test should confirm three things. First, that the editor is found when nested inside a wrapper layout. Second, that with a non-null presenter the BaseLayout editor gets it and it is registered as a sub-presenter. Third, that with a null presenter nothing is registered and onCreate still reaches prepareChatViews.